The sequence that sets up a sync's local tree is written out twice. It runs once in the syncdir list fragment and once in the activity that imports a sync from a QR code. That sequence creates the tree, makes its root a favorite and syncs once. Both places should share one definition so they cannot drift apart.

Today createLocalTree in the fragment calls JniCreateTree, then JniAddFavorite on the new tree id with "/", then JniSyncOnce, and then refreshList. AddSyncAcitvity repeats the first three calls inline after JniImportSync succeeds, and it imports ObleVanTreeInfo only for that. The ordering constraint in the comment (favorite and sync need the ids that exist only after tree creation) lives in only one of the two copies. I'll pull the three kernel calls into a static createTree(syncid, path) on SyncdirListFragment. It has to be static because the activity has no fragment instance. refreshList stays in the instance method, since it touches the fragment's list and the activity has no list to refresh.

The activity then calls SyncdirListFragment.createTree and drops its ObleVanTreeInfo import. Its error path through processKernelErrorNumber is unchanged. A test should confirm that both entry points still run create, add favorite and sync once in that order with the same ids, and that only the fragment path refreshes its list.